The current-call banner in the main screen's layout is not wired to the activity. It does not get the app's image loader, so it probably cannot load the pictures that the home screen shows for the same call. Nothing tells it when it may appear either. The banner should load images the same way the home screen does. It should show over the home screen only, matching the bottom navigation, and stay hidden on other screens such as login or the email flow.

Today MainActivity inflates activity_main and builds the navigator and the BottomNavigationBinder in onCreate. It never touches the banner view with id banner_call_widget. The widget has an imageLoader property and expects its host to implement BannerCallWidget.VisibilityProvider, probably by walking up to its context. MainActivity implements neither, so the banner has no loader and no one to ask whether it should show.

In onCreate, right after setContentView, I look up the banner with findViewById and use a safe call, so a layout variant without the banner still works. I set its imageLoader to the object from the app component's retrofitProvider, reached through ActivityComponent. That matches what the home screen uses, so pictures look the same in both places. I could have let each fragment inject a loader into the banner, but the banner belongs to the activity, so the activity is the natural owner. For visibility, MainActivity implements VisibilityProvider. The existing currentScreen field already tracks which StartScreen is shown, so isCallActive returns true only when currentScreen is StartScreen.Home. No separate flag is needed.

The method name isCallActive suggests it checks call state, but here it only decides whether the current screen allows the banner. Whether the widget also checks for a live call still needs a look. Another open question is whether the widget asks the provider again when show() changes currentScreen; if it only asks once, switching screens will not hide or show it. Tests should check that the banner has a loader after onCreate, that isCallActive is true on Home, and that it is false on every other StartScreen.